The service-read adapter still resolves service URLs through the old URL helper in the workspace handler utilities. That helper is being replaced across the project by a dedicated resolver. This screen should use the new resolver so that link handling stays consistent and the old helper can be retired.

When a service item is tapped, ServiceReadAdapter returns early if the URL is empty. Otherwise it passes the URL to UrlHelper.resolveUrl and then hands the result to UrlParamUtil.parseParams. Per the inline comment, the query parameters already in the resolved URL seed the map, and the adapter's own entries are added on top. The resolution step now lives in UrlResolver.resolve, which is probably what other call sites are moving to as well. So I am switching only the import and the one call. The empty check, the parameter parsing and the routing afterwards stay as they are.

Because the parsed parameters depend on the resolved string, I want to confirm that UrlResolver.resolve returns the same form as the old call for relative and already-absolute URLs. If it does not, query parameters could be lost or doubled. A test should check that a URL carrying query parameters resolves the same way and that those parameters still end up in the map with the added entries. I also need to check whether anything else still imports UrlHelper before the old helper can be removed.